The soft-key button fields in the list screens carry names that say nothing about what they do. In TeamListScreen, `todayButton` actually opens the selected list item. Rename these fields so each name matches the button's role and the screens are easier to maintain.

In TeamListScreen the field `todayButton` is built from `app.getString(0)`. It is added after `backButton`, and in `handleEvent` it reads the selected `ListItem` and acts on its index. So it is really a "select" action, and "today" is misleading. The same label at string 0 with the same select handling appears in GroupScreen, MatchesScreen and MainMenuScreen. Those screens also use `nextButton`, `helpButton` and `firstButton` for the back, exit and select roles, which is just as confusing.

This is a rename only. I keep the strings, the `addButton` order and the navigation targets as they are. I will call it `selectButton` and use that name in every screen. MatchesScreen's fields are package-visible and MatchesLoader assigns `owner.todayButton` directly, so that class has to change too, or the build breaks. I also need to search for any other place that touches these fields. Behaviour should not change at all. A check that select still opens the chosen item and back still goes to the same screen is enough.